The directions result type exposes its state, answer, message and cause under names that the code reading it does not use. Callers expect the short field names a, b, c and d, so they fail to build. The fields need to match those names without changing how results are constructed.

Right now a_2 holds four public final fields, status, data, message and error, all set straight from the constructor. The code that consumes a directions result probably reads them as a, b, c and d, which fits the short naming used elsewhere in the SDK, such as E with f() and c(). The meaning of those letters is unclear from the names alone, so I will record it in the class comment: a is the state, b the message on error, c the answer on success and d the cause on error.

I am renaming the fields rather than every call site, because the callers already agree on the short names. I will keep the constructor signature (status, data, message, error) exactly as it is so existing construction still compiles. The trap is that b and c do not follow the parameter order: data goes to c and message goes to b, so swapping them would be easy and silent when T is a String.

Any remaining reads of .status, .data, .message or .error still need a look. A test should build a_2 with distinct values and check each field. It should also pass nulls for the answer and the cause and confirm they stay null.